The bus navigation screen no longer lines up with the components it listens to. Its route-list handlers, the exit and command-callback hooks, and the map route call all use older names. The route list view, the map fragment and the shared callback interface now use different names and, in one case, a different argument order. As a result, the controller either fails to build or no longer gets route-change, step, exit and callback events. Bring the bus navigation controller in line with those interfaces so that navigation, exit confirmation and step highlighting work again.

Right now the bus navigation controller registers itself on the subway route list view through `setListener`. It implements handlers named `onExitClicked`, `onOffsetChanged`, `onRouteClicked`, `onRouteChanged(oldRoute, newRoute)`, `onRouteStepSelected` and `onRouteStepClicked`. On the default page it draws the route with `mapFragment.buildRoute(...)`. The list view, the map fragment and the callback interface now expose these under other names. The sibling indoor controllers are being moved from `onOffsetChanged` to `onCallback` in the same way. So each `@Override` here no longer matches anything, and the registration call points at the wrong setter.

I am keeping the method bodies exactly as they are and only renaming. The detail listener is registered with `setDetailListener`. Exit handling moves to `onDetailClosed` and still calls `exitWithConfirm(false, new BusNaviBackAction(this))`. The command hook becomes `onCallback` and keeps its rule of running the callback directly once exiting and skipping a null one. The route-clicked slot becomes `onRouteChanged(RouteInfo)`. The step handlers become `onStepSelected` and `onStepChanged`, both still empty. The map call becomes `onRouteUpdate` with the same query result and empty strings. I could add adapter or bridge methods that keep the old names alive. That would only hide the mismatch, and the other controllers are renamed directly, so I follow them.

One subtle point is the route-switch handler. It becomes `onPageChanged(newRoute, oldRoute)`, so the new route now comes first, the reverse of the old signature. The body ignores both arguments and only calls `routeListView.setStepIndex(currentStepIndex)`, so the swap does no harm here. I still name the parameters in the new order so that later code does not confuse them. There is also a name trap: `onRouteChanged` now exists only as the one-argument slot, and it is empty.

Beyond this file, the remaining implementers of these interfaces probably need the same renames. A test should check four things. When the list switches routes, the highlighted step stays at `currentStepIndex`. Closing the detail still asks for confirmation with `arrived` set to false. `onCallback` skips a null callback. The default page still sets margins 50, 50, 50, 200 and draws the queried route.